The web state bridge decides whether to serve stored values, cookies and routes only by the URL that the JavaScript caller passes in. Any page shown in the WebView can name an allowed URL and read or change that data. The cookie and route calls do no domain check at all. Access should depend on both the URL named in the call and the page the WebView is actually showing, with both on an allowed domain. The injected Capacitor bridge should also reach only frames on allowed domains, since it currently goes into every frame.

Right now every storage method (getItem, setItem, removeItem, clear, length, key, getAllKeys) checks UnifiedWebState.isAllowedUrl(url), and the url comes from the JavaScript caller. The bridge never checks it against anything the caller does not control. The caller decides both the data it asks for and the URL that grants access, so the check only tests whether the caller typed a permitted string. getCookies, setCookie and recordRoute skip even that and hand everything straight to UnifiedWebState.

The WebView is the one thing that knows which page is loaded, so the bridge needs a reference to it. I'll change the constructor to take the WebView alongside the Context. Then one helper, isAllowedPage, can require both the named URL and the current page URL to pass isAllowedUrl. Every storage, cookie and route method uses that helper, including the three cookie and route calls, with the same fallback values they would naturally return: an empty string for getCookies, and a silent return for setCookie and recordRoute. I'm keeping the named-URL check rather than replacing it with the page URL. The storage and cookie layers still key off the URL argument, and an allowed page should not be able to point them at a foreign domain.

The awkward part is reading the page URL. JavascriptInterface methods run on a background thread, and WebView.getUrl has to be called on the main thread. So pageUrl wraps webView::getUrl in a FutureTask, posts it to a main-looper Handler and blocks on get(). If the call is already on the main looper, as it is when tests call the bridge directly, posting and waiting would deadlock. In that case I call getUrl directly. If anything throws while waiting, I return null and rely on isAllowedUrl rejecting null. That behaviour of isAllowedUrl still needs a look so that a failed lookup denies access instead of allowing it.

getUrl reports the top-level document, not the frame that made the call. That is why the injected Capacitor script also needs its own per-frame guard. RemoteCapacitorBridge builds one script string that is inserted at document start into every frame. I'll wrap the whole script in a condition that window.UnifiedWebStateBridge exists and that its isAllowedUrl accepts location.href, and close that block after the final IIFE. This depends on the bridge exposing isAllowedUrl to JavaScript, which it probably already does. Also, during navigation getUrl can briefly report the previous page, so calls made in that window are judged by whichever URL the WebView reports at that moment.

Outside this class, MainActivity has to pass the WebView into the new constructor when it registers the interface. Nothing else should construct the bridge, but that is worth a search.

Tests need the WebView to actually show an allowed page, so setup should load PAGE after configuring the domains. Then the storage test should load OTHER and check three things: getItem(PAGE, "token") returns null, setItem(PAGE, "token", …) changes nothing, and after going back to PAGE the token is still its original value. The cookie test should show getCookies(PAGE) returning an empty string while OTHER is displayed. The script installation test should assert that the second injected script starts with the isAllowedUrl guard on location.href, using the interface name from MainActivity.